The live clock in DateTimeInfo does not tick. After the start-up delay the clock updates only once, and it pins its seconds field to one instead of moving forward. As a result, any shift end time set through _sShiftEndsOn is rarely or never detected, and the close-on-shift-end behaviour does not fire. The live clock should advance one second each second. The shift should be treated as ended once the clock reaches or passes the configured end time.

At present the timer is scheduled with the two-argument schedule overload, so MoveClock runs once, one second after start-up, and never again. That single run calls _oLiveClock.set(Calendar.SECOND, 1). This forces the seconds field to 1 instead of advancing time, so even a repeating timer would leave the clock stuck. The shift-end check then compares the parsed end time to the clock with equals. Date equality is exact to the millisecond, and the clock keeps whatever milliseconds it had when it was initialised. A parsed "dd-MMM-yyyy hh:mm:ss a" value has zero milliseconds, so the two almost never line up. A missed tick would also skip the exact moment entirely.

To fix this I use the three-argument schedule, passing iStartUpTime as both delay and period, so the task repeats every second. I switch to _oLiveClock.add(Calendar.SECOND, 1) so minute, hour and day roll over correctly. I replace the equality test with !oShiftEndTime.after(clock), meaning the end time is at or before the clock, which catches stray milliseconds and late ticks. Fixed-delay scheduling can drift, but the test is now inclusive, so drift only delays detection and does not miss it. Tests should pin down that the clock advances across a minute boundary, and that an end time set with a fractional-second offset still flags _bIsShiftEnded.